The touch listener for the gesture image view compares touch actions against bare numbers: 0, 1 and 2. Readers have to rely on nearby comments to know which action each number means, and a wrong number would be hard to spot. The checks should say which touch action they mean directly. Behaviour must stay exactly the same.

In onTouch, the listener checks motionEvent.getAction() against 1 to reset and record whether the view counts as scaled. It checks 0 to stop any running animation and remember the previous point. It checks 2 to handle drags and pinches. Comments such as "Action 1 is ACTION_UP" exist only to explain those numbers. The framework already names these values, so I'll compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Their values are 1, 0 and 2, so no branch changes behaviour.

I'll keep getAction() and not move to getActionMasked(). That switch would change how events with a pointer index are handled during pinches, and it belongs in a separate change. Related spots elsewhere get the same treatment: OutsideTouchFrameLayout, PopupTouchListener, the pointer-index mask and shift in ZoomController, and the key, window and pager constants. The existing touch tests should pass unchanged. A useful test would send down, move and up events and check that the scaled state and drag behaviour match what they were before.